The refreshable-list binding exposes its list as `recyclerView`, but the layout's list view is being renamed to `rvResult` so its name says what the list holds. The binding should expose it as `rvResult` so callers use the same name as the layout.

Today AbstractRefreshListBinding takes a RecyclerView constructor argument named `recyclerView` and stores it in a public final field of the same name. It sits beside `loadingTip` and `refreshLayout`. Data binding derives these field names from view ids. So once the RecyclerView's id in the layout becomes `rvResult`, the binding has to follow: both the field and the constructor parameter become `rvResult`. The type, the `@NonNull` annotation, the order of arguments and the other two fields stay exactly as they are. I could keep `recyclerView` as an alias getter, but that would split the naming from the layout, and other bindings in this change drop their old names too. For example, ShopHomeBinding moves to `rvCategory` and `rvProductList`.

Everything else has to move with it. The concrete binding implementation that calls this constructor, and every caller that reads `binding.recyclerView` on this type, probably in fragments or adapters, still need a look and an update. A plain compile will catch any that are missed. A test should inflate the layout and check that `rvResult` is non-null and is the list view inside `refreshLayout`.